Several Android calls still pass bare numbers where the framework defines named values. The divider orientation in the cost list is `1`, and other screens do the same. Readers have to know what these numbers mean, and a wrong value is easy to miss. The calls should state their meaning directly, and behaviour should not change.

In FragmentCost, the cost RecyclerView gets its divider from `new DividerItemDecoration(getActivity(), 1)`. The list is laid out by a LinearLayoutManager, and `1` is probably the value of `LinearLayoutManager.VERTICAL`, meaning horizontal separator lines between stacked rows. Nothing at the call site says so, and a reader could take it for a count or a flag. I'll pass `LinearLayoutManager.VERTICAL` instead. The class is already used here and the `DividerItemDecoration` orientation constants follow the same convention, so the constant reads naturally. I'm not adding a local constant.

The same literal appears in FragmentBudget and FragmentGain, so those get the same edit to keep the screens consistent. The related cleanups elsewhere fit the same theme: `RESULT_CANCELED` in DialogAddGain, `MODE_PRIVATE` for the Dropbox prefs in MainActivity, and CAMERA_RESULT/GALLERY_RESULT in DialogAddCost's startActivityForResult calls. None of these should change any values. A quick check is that the cost list still draws dividers between its rows as before.